Screens in the patient-group module look up their layout, views and click targets through `R2` rather than the module's own `R` class. Modules across the project have drifted the same way, some through `R2` and others through custom wrappers like `AppResources` or `AppResource`. I want each screen to reference its resources through its module's `R`, so layouts inflate, views are found, and click handling matches the real runtime IDs.

`GroupPatsActivity` currently imports `mpat.R2` and uses it everywhere. It inflates `activity_group_pats` with it, finds `empty_iv`, `rv` and `add_number_tv`, and compares the clicked id in `onClick` against `R2.id.add_number_tv` and `R2.id.bar_left_tv`. `R2` holds constant copies of the ids, and those copies are probably not guaranteed to equal the values the app assigns at runtime. If they differ, `findViewById` can return null, and the `==` checks in `onClick` may never match, so adding members and going back would silently do nothing. Switching to `mpat.R` uses the same values the framework uses. Library `R` fields may not be compile-time constants, but `onClick` uses an if-chain rather than a `switch`, so plain equality against `R` fields still compiles.

One thing needs a look: `bar_left_tv` probably comes from a base bar layout in `modulebase`. If the `R` classes are non-transitive, `mpat.R` might not expose it, and then it has to come from the base module's `R`. The same swap applies to the sibling mpat activities and the dialog, and to the mnurse screens that use `AppResource.Layout` and `AppResource.Id`. A test should launch the screen with a "bean" extra, then check that the list and empty view are found, that tapping `add_number_tv` opens `GroupOptionPatActivity`, and that the back control finishes the screen.